Async tasks that download chapters have no shared way to describe a failure or to decide whether retrying makes sense. Callers want a readable error text for logs and messages, and they want to skip immediate retries when the device is simply offline, since those are pointless.

BaseRoboAsyncTask currently only wraps RoboAsyncTask and exposes isOpened(), which always returns true. It has no helpers for the exceptions its subclasses catch. The new download work, such as OnlineFreeBookDownloadTask and the BookApi calls, can fail in several ways: NetworkException when there is no connected network, NotEnoughCoinException when a purchase is short, ErrorCodeException carrying a code, and plain runtime errors. Each caller would otherwise classify these on its own. I'm adding two static helpers so that tasks and tests can call them without an instance. getErrorMessage returns e.toString(), so the text includes the class name as well as the message, and it returns null for a null exception. isDontNeedRetryException is true only for NetworkException.

Null is handled as well: instanceof is false for null, so a null exception counts as retryable. That needs no special case. I'm deliberately not treating NotEnoughCoinException as "no retry" here. Callers probably handle it separately, and that still needs a look. Tests should pin down three things: getErrorMessage(null) returns null, the message includes the class name, and only NetworkException returns true, while other exception types return false.